RateWidget no longer builds cleanly: view lookups now come back as nullable, and the rate radio group exposes its checked-change listener as a property instead of a setter method. The widget should compile against these and fail loudly, not silently, when an expected child view is missing.

Today `rateGroup` is a lazy `findViewById<AdvancedRadioGroupWidget>(ViewIds.rate_group)` whose result the code treats as non-null. `onFinishInflate` wires the widget in through `setCheckedChangeListener(this)`. The selection code passes `rateGroup.findViewById<View>(viewId)` straight into `setSelected`. Now that these lookups are typed nullable, `rateGroup` becomes nullable and both call sites break. I could scatter `?.` calls, but a missing rate group or rate child is a layout bug. Quietly skipping the listener hookup or the selection would only hide it. So I assert with `!!` at the lookup, which keeps `rateGroup` non-null for callers. This matches the other holders and layouts getting the same treatment.

The listener is now a `checkedChangeListener` property, so I assign it rather than call a setter. A `viewId` that isn't a child of the group will now throw at that point instead of reaching `setSelected` with null. Tests should check that inflation wires the listener and that selecting a rate checks the matching child.